The attraction map screen is written against opaque, meaningless names for the map, the map view, markers, camera updates and the permission helper. That makes it hard to read or maintain, and it no longer fits the rest of the app. The view models, the layout binding and the location event types it talks to have moved on, so the fragment should work with them as they are now. The screen should behave exactly as before: markers, selection, the attraction tile, search, category filtering, the my-location button, and asking for the location permission.

Right now the fragment implements interfaces called e_2, PermissionHelper.a_2 and c_2.d_2, and it calls methods like mapView.c(), googleMap.b(b_2.b(...)), marker.b() and PermissionHelper.f(...). These are the Google Maps and EasyPermissions APIs behind names whose meaning is unclear. I want every one of them written as what it is: OnMapReadyCallback, EasyPermissions.PermissionCallbacks, GoogleMap.OnMarkerClickListener, GoogleMap, Marker and CameraUpdateFactory. The MapView lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The overrides c, j, h and k become onPermissionsDenied, onPermissionsGranted, onMarkerClick and onMapReady.

The matching has to be exact. The mapping is: the two camera calls are newLatLngZoom and newLatLng; moveCamera versus animateCamera with 500 ms; marker tag read and write; setIcon; remove; projection toScreenLocation and fromScreenLocation; setOnMapClickListener, setOnMarkerClickListener and setOnCameraIdleListener. The self-clearing idle listener has to keep passing null, so the tile opens once per click. In enableLocation, isMyLocationEnabled stays false inside the SecurityException guard. The two uiSettings calls turn off the my-location button and the map toolbar. The s_2.k() and s_2.O(...) helpers become emptyList() and first() on the images list. One catch: first() throws on an empty list. I should check whether any attraction can arrive with no images before I rely on that, both in preloadImages and in showAttractionTile.

I also have to line the fragment up with the code it depends on as that code is now. The view model exposes getFilteredAttractions(), getCategories() and getSearchResults() rather than the LiveData properties. The event wrapper is ConsumableEvent, which I alias back to OneShotEvent so the signature of observeAttractions does not change. The error handler is observeErrors. The binding names the location button imageView. centerCameraOn is now an extension on GoogleMap. In handleLocationState, the branch that shows the button again and zooms should match LocationViewModel.LocationState.LocationRequest in place of LocationFound. I need to confirm that this is really the state carrying the first found location. If it is not, the zoom-to-15 on first fix would quietly stop working.

I am not changing any logic, so the ordering stays the same. onMapReady still assigns googleMap and markerCreator before registering observers, and only then calls loadAttractions. onPermissionsDenied still sets pendingLocationDialog and hides the button. onResume still shows the dialog and clears the flag. Several comments still mention c(), h() and LocationFound. I should reword them to name the new overrides and state, or they will mislead the next reader.

I could keep a thin adapter layer over the opaque names instead of rewriting each call site. That would leave two vocabularies side by side for no benefit. Since the library types are public and stable, I use them directly. The only aliases I keep are AfterPermission, PermissionHelper and OneShotEvent, which keep the diff to the body small.

A test should pin down the behaviour, not the names. Clicking a PlaceholderMarker centres the camera. Clicking an attraction marker swaps in the selected icon, animates towards it, and shows the tile once when the camera goes idle. A map click restores the unselected icon. Selecting a search result moves the camera at zoom 16. A denied permission hides the button and produces exactly one dialog on the next resume. A first location shows the button again and zooms to 15, while plain updates move the marker without moving the camera. At minimum the module must compile against the current view models and binding.